When someone sends a friend request from a profile opened through the nearby list (附近圈友), the person receiving it cannot see where the request came from. Their friend application list should show "来源：附近圈友" on that request, so they know how the sender found them. This matters when deciding whether to accept a stranger.

On the server, `UserFriendApplicant` declares its `source` field, with getter and setter, as `UserFriendApplicantStatus`. That is the same enum as the `status` field, so a source value such as "nearby" has no proper type. Probably it never arrives, or arrives as something the client cannot map to a label. I plan to give source its own enum, `UserFriendApplicantSource`, and change the field, getter and setter to use it. That should work better than squeezing source values into the status enum, which means something else. I still need to check a few things. The client should carry the `source` extra from `FriendDetailsActivity` through the verification screen into the request. The server should store it. `FriendApplicationListActivity` rows should render it as "来源：附近圈友".

The test should follow the real path. Two users exist, and the first logs in. The first opens the second's profile with source 1, as the nearby list does. It waits for loading to finish, taps add friend and sends with an empty note. Then it logs in as the second user and checks that the single application row contains "来源：附近圈友". I will check that the row text contains that string rather than matching the whole row, so unrelated layout changes don't break the test.